Images from URLs with no "png" or "jpg" in them are never written to the disk cache, so the cached file comes out empty. Reads also break when the external cache directory can't be resolved. Caching should work for any image URL and should fall back to internal storage when external storage is unavailable.

Today getCachedBitmap picks getExternalCacheDirPath() whenever the cache root setting is EXTERNAL_CACHE. It doesn't check whether that path is actually there. When external storage is missing or unmounted, the path is probably empty, and the lookup builds a bogus location. I'll make the external choice also require a non-empty path via TextUtils.isEmpty, and otherwise fall back to getInternalCacheDirPath(). The write side probably picks its directory separately, and it needs a look to confirm it makes the same choice, or reads and writes will point at different folders.

On the write side, the compress step branches on settings.getImageUrl() containing "png" or "jpg". If neither matches, nothing is compressed, but the stream is still flushed and closed, which leaves an empty file behind. I'll add a default branch that writes PNG at quality 100. PNG is lossless and keeps alpha, so it's the right fallback when the format is unknown. A test should cache a bitmap from an extension-less URL and read it back. It should also force an empty external path and check that the internal directory is used.